Several robustness bugs make the game misbehave. Pressing volume keys on the menu does nothing, because every key is swallowed. An activity recreated from saved state shows no game at all. Stopping the music calls reset after release on the player. The saved-record loader can leave its file stream open if reading fails. Volume should reach the system, recreation should show the game, and cleanup should be correct.

In MainCanvas, the music stop path calls stop, then release, then reset on mMediaPlayer. Calling reset on a released player is invalid, so I swap the order to reset and then release. readRsDataIntoArray opens kp_MM and closes the stream only on the success path. Any parse or load exception skips the close, so I move the stream into a try-with-resources and drop the manual close. iPainCycle marks the end of one paint cycle. It is probably read and written from different threads (the class implements SurfaceHolder.Callback), so I make it volatile to keep the flag visible across them.

In MainActive, onKeyDown returns true for every key. That eats volume keys, so I return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. onCreate sets a MainCanvas only when savedInstanceState is null, which leaves a recreated activity blank, so both branches need the canvas. Tests should check three things. A volume-up ACTION_DOWN is not consumed by dispatchKeyEvent and opens no dialog. After recreate, the content child is a MainCanvas. isLaidai stays false.